The audience-matching code does not build: in the first case, Kotlin does not accept the fallback handler given to SingleResumeNext as the error-resume function type it expects. The build should succeed without changing how a failed provider.b request falls back to the retry path.

In case 0 of AudienceMatchingCallable.call(), provider.b(identities) is wrapped in SingleResumeNext. An EventFunction wrapping ThirdPartyDataRetryFunction with index 3 is the resume handler. The compiler rejects that argument. EventFunction probably exposes a looser or raw function type than the io.reactivex.functions.Function<Throwable, SingleSource<Any?>> that SingleResumeNext wants. The same mismatch shows up in ThirdPartyDataRetryFunction's switchMapSingle and resume cases and in SdkStateFunction's CompletableResumeNext, so those need the same kind of fix.

I could make EventFunction generic or wrap it in a typed lambda. That would touch every call site and the adapter itself. An explicit cast to the expected Function type at the call site is smaller. Generics are erased, so the cast is unchecked and only gives an unchecked-cast warning. Runtime behavior stays identical. The retry function still receives the Throwable and returns the fallback Single. A test should pin down that when provider.b errors, case 0 emits what ThirdPartyDataRetryFunction index 3 yields rather than the error.